In the resize-canvas dialog's spinner listener, the event source is held in a variable called widthSpinner2, even though it can just as well be the height spinner. That name misleads anyone reading the ratio-locking logic. The variable should be named for what it really holds, and behaviour should stay exactly as it is.

Right now stateChanged in resizeCanvasDialog casts e.getSource() to JSpinner and stores it as widthSpinner2. It then compares that against widthSpinner and heightSpinner to decide which dimension to recompute while the ratio checkbox is selected. The name suggests it is always the width spinner, which clashes with the second branch, where it equals heightSpinner. Renaming it to source makes both comparisons read naturally. The cast stays, because only the two size spinners register this listener, and the remove/re-add of the listener around setValue is untouched.

This is purely a rename with no logic change, so the feedback-loop guard and the ratio arithmetic stay as they are. The scale dialog carries the same copy of this method and gets the identical rename, so the two stay in step. The unclear panel names in the new-canvas and grid dialogs get the same treatment. A test only needs to confirm that editing either spinner with the ratio locked still updates the other spinner exactly once.